The reading-history screen no longer fits the database layer it sits on. The history store singleton, its holder, the delete callback, the executor holder, the DAO implementation and the list fragment base class have all been reshaped. The history fragment still uses the old names and signatures, so the module does not build. The screen should keep behaving exactly as it does now: it trims the stored history to the 50 most recently read entries, lists them newest first, and deletes the selected entries in the background. It only needs to line up with the current APIs.

HistoryFragment currently extends BaseRequestListFragment with only the NewsModel type argument. Its loadNet reads the application context from DatabaseHelper.InstanceHolder.instance. When that context is non-null, it runs a raw query for ids outside the 50 newest rows by playTime and deletes each one through PlayHistoryDaoImpl.deleteById. It then reads every remaining row ordered by playTime DESC through the DAO's database field. deleteDataList takes the same helper, gathers the adapter's selected ids, and posts a DeleteListRunnable to DatabaseExecutors.Holder.instance.executor, but only when the helper's context is set.

None of those names exist any more. The helper class is now NewsHistoryStore, reached through Holder.INSTANCE. It also carries a dao field, an InsertCallback, and a DeleteCallback whose complete() has a default body. DeleteCompleteCallback has moved out of the fragment into its own class in the history package, which is the fragment's own package, so `new DeleteCompleteCallback()` still resolves without an import. The base list fragment now takes a second type argument. Since loadNet returns List<NewsModel>, that argument is List<NewsModel>. The executor holder is now InstanceHolder.instance. The DAO implementation exposes its database as __db, and the per-id delete is deleteByNewId.

I'm going to repoint the existing references rather than restructure loadNet. The store now hands out a ready dao, and it's tempting to route the trim and the full read through it. But the fragment builds its DAO from NewsHistoryDatabase.getDatabase(context) and casts it to PlayHistoryDaoImpl to reach the raw database handle and the per-id delete. Switching sources buys nothing for this task and risks changing behaviour. I'll also keep the local variable named helper in deleteDataList, so that method stays a pure type rename.

The null-context path needs care. The store's dao is null whenever AppContextHolder.appContext is null at first access. The fragment never touches that field, though, and it still guards on context != null in both methods, so no new dereference appears. deleteByNewId is an unclear name. I need to confirm it deletes by the NewsHistory primary key, because the expired ids come straight from "SELECT id FROM NewsHistory". If it keys on a news id column instead, trimming would quietly delete the wrong rows or none at all. I also want to check that __db is the same RoomDatabase the old database field referred to.

Beyond this fragment, DeleteListRunnable's import already points at the standalone callback. Any other caller of DatabaseHelper, of DatabaseExecutors.Holder, or of the old DAO members probably needs the same treatment. Every other BaseRequestListFragment subclass needs its second type argument. If a nested DeleteCompleteCallback still sits inside HistoryFragment, it has to go, or it will shadow the new top-level class.

A test should seed 53 rows with distinct playTime values and check that loadNet leaves exactly 50. It should confirm that the three oldest are the ones gone and that the returned models come back in descending playTime order. A second case with 50 or fewer rows should delete nothing. For deletion, selecting a few ids and calling deleteDataList should remove exactly those rows once the executor runs, and leave the rest. With no application context, neither method should touch the database.